Deleting a video from the saved videos screen is broken. The confirm-delete handling uses a path list name that does not match what the fragment holds (`savedVideoPaths`). It also depends on its own scan callback, while the other delete flow is being moved to a shared one. Confirming a delete should remove the chosen file, drop it from the list and refresh the grid, the same way as the other delete dialog.

When the user confirms, `DeleteVideoClickListener` does the following:
- it builds a `File` from `SavedVideosFragment.videoPaths.get(i2)`;
- it starts a `MediaScannerConnection.scanFile` with a `new ScanCompletedListener(itemHolder)`;
- it looks up and deletes the media store entry;
- it removes index `i2` from `videoPaths`, notifies the adapter, reloads and cancels the dialog.

The fragment's adapter binds from `savedVideoPaths`, so `videoPaths` is the wrong name. `LastModifiedComparator2` and `SaveVideoCallback` use the same old name. The listener also reaches `itemHolder.adapter.fragment.activity`. That only resolves if the adapter exposes its fragment and the delete button's listener is a typed `ItemHolder` holding the adapter, which the fragment needs to provide. I rename every reference to `savedVideoPaths` rather than adding an alias field, because two names for one list invite drift.

For the scan, `DeleteConfirmListener` is moving to a shared stateless `MediaScanCompletionListener.INSTANCE`. I use the same callback here instead of keeping a per-holder `ScanCompletedListener`. The scan completion does not need the holder, and one callback keeps both delete flows consistent. Whether the old listener classes still have other users needs a look before removing them.

The index-based removal with a possibly stale `position` also deserves a separate look. A test should confirm a delete and check three things:
- the chosen path leaves `savedVideoPaths`;
- the file is gone;
- the grid reloads without throwing.